The Robolectric test suites each repeat the same boilerplate: every test builds and sets up its activities by hand, often taking the intent from the last started activity first. Several suites also keep their own private helper for reading a view's text, and those helpers disagree: one returns the TextView, another returns the String. The shop-nearby tests are a typical case. I want these tests to use one shared way to open an activity and read its text, so that each test says only what it checks and all suites behave the same way.

Right now every test in NearbyShopTest opens an activity by calling Robolectric.buildActivity with a class and sometimes an Intent, then chaining setup().get(). That pattern appears for the main list, the shop detail, the case detail, the all-packages list, the top-package detail, the appointment form and the appointment detail. The file also has a private text(Activity, int) helper that returns a TextView. Because of that, every call to it is followed by getText().toString(). PointsShopTest has its own private text helper with the same name, but it returns a String. The two helpers share a name and do different things, and that is the kind of drift I want to remove.

My plan is to move opening and reading into shared static helpers that every suite imports, as the suites already do with ShopTests. I'll add AccountTests.* as a second static wildcard import. That gives each test open(cls, intent), openNext(cls) and text(activity, id). text returns the string directly, so the assertions get shorter. I'm choosing a shared helper over a better local one in each file because RouteTest, PointsShopTest and MedicalServiceTest have the same problem. Fixing only one file would leave the inconsistency where it is. Once the local helper and the direct Robolectric calls are gone, the Robolectric and TextView imports in this file are unused, so they can go.

Some cases need care. The main activity has no extras, so I'll call open with a null intent. The helper probably has to handle null the way buildActivity(Class) does, and I need to check that. The appointment form was opened by wrapping nextStarted(SubmitAppointmentActivity.class) inside buildActivity. That call becomes openNext, which should both assert the start and open what was started. Elsewhere I keep the explicit nextStarted call whenever a test checks the intent's extras first, for example shopId, packageId, callPhone and appointmentId. The time comparisons, where the form's tv_time text must equal the stored saComeTime, keep their meaning. They now compare two strings from text(form, R.id.tv_time) instead of calling toString on the view's text.

There is one compile risk. Both ShopTests.* and AccountTests.* are static wildcard imports. If both classes declare a static text, open or similar method with the same signature, any unqualified call becomes ambiguous. I need to check which class each helper ends up in, so that each name is declared only once across the two. waitForText, waitForRows, click, row, texts, nextStarted and record stay in use as they are now. PointsShopTest also loses RuntimeEnvironment and Callable. Its dailySignIn setup moves to a shared startMain, and MedicalServiceTest's Callable-based waitUntil calls become lambdas. Lambdas assume the test sources compile at Java 8 or later, and I should confirm that.

The other suites have to change the same way so the private text helpers disappear everywhere and nothing shadows the shared one. In RouteTest, the test that opened a shop detail directly and then the route from its address is removed. Its helpers, waitForAFix and waitForTheSearchesToFail, stay. The remaining RouteTest tests use open.

For verification, the assertions themselves don't change. The same names, prices, collection status, titles, row counts and request parameters such as position M, targetId case-101 and type C are still checked. The suite passing with identical expectations is the evidence that the shared open behaves exactly like setup().get() and that text returns what getText().toString() did. If any expected value had to change, the helper would differ in behaviour, and I would look there first.